The camera code calls the EZVIZ (萤石) cloud integration "Oblatix": the task helper, the add and control events, their listener interfaces and packages, the camera cell widget, the result-code accessor and the camera screen layout. That name is unclear and matches nothing else around it. The SDK is EZOpenSDK, the event package is "yingshi", sibling types say "EzHistory", and tests already talk about EZVIZ cameras. Newcomers cannot tell that it is the same thing. Everything should be named after EZVIZ consistently, with no change in behaviour, result codes or UI.

Right now CameraJobsTest drives the EZVIZ integration through OblatixTasks.addDevice2 and OblatixTasks.searchHistory. It builds AddToOblatixEvent and reads getOblatixCode. It listens with AddToOblatixEventListener and OblatixControlEventListener from app.events.oblatix. It inflates R.layout.activity_camera_oblatix and casts a cell to OblatixFrameLayout. The surrounding vocabulary is all EZVIZ: EZOpenSDK, EZDeviceInfo, EZConstants, SearchEzHistoryEvent, the yingshi event package, and a test method literally named addEzvizCameraThenAgainCountsAsAdded. The odd name "Oblatix" is the only thing out of step. It makes the code harder to search and to connect with the vendor documentation.

I want a straight rename across the whole feature. The task helper becomes EzvizTasks in app.ezviz, and the listener interfaces move to app.events.ezviz. AddToOblatixEvent and OblatixControlEvent become AddToEzvizEvent and EzvizControlEvent, with the accessor becoming getEzvizCode. The widget becomes EzvizFrameLayout, and the layout becomes activity_camera_ezviz. SearchEzHistoryEventListener is already well named but lives in the oblatix listener package, so it only changes package.

I could keep the old classes as deprecated subclasses or delegating shims so callers migrate gradually. But Java has no type aliases, and shims would leave two names for the same thing indefinitely. The integration is app-internal, so there is no outside consumer to protect. One sweep that updates every caller is cleaner and the compiler will catch any miss.

Behaviour has to stay identical. The result constants keep their values. RESULT_DEVICE_ADDED is 0xff0002, and EnterNetworkWayActivity still switches on the literal 16711682 for it, so that case keeps working untouched. The static add and search tasks, cancelAddTask, and the main-thread delivery of results don't change semantics. I'll leave view ids such as ofl_camera_1 alone. The prefix is unclear, but renaming ids would touch more layouts and lookups for no functional gain, and this change should stay a naming pass. Log tags, preferences or system properties that still carry the old name need a look. If anything is persisted under it, renaming could orphan stored values.

Beyond this test, the callers need updating. EnterNetworkWayActivity implements the add listener, calls addDevice2, cancels in onPreDestroy and in the dialog dismiss listener. CameraScanDeviceActivity implements the same listener, and its class comment mentions the "Oblatix add flow", which should say Ezviz. The control and capture paths, the camera activity that inflates the renamed layout, and any XML that references the widget's fully qualified class name also need checking. That XML reference is the one spot the compiler won't flag; it fails at inflation time instead.

The test should keep pinning the same behaviour under the new names. Adding the same serial twice yields RESULT_DEVICE_ADDED both times, because the cloud's already-yours answer is shown as added, and the SDK records the serial. Inflating activity_camera_ezviz and driving the rocker on EzvizFrameLayout moves the camera's zoom and eventually reports RESULT_PTZ_OK. Searching yesterday's history returns playback items through the listener. The inflation in rockerDirectionsMapToPtzCommands is the useful guard here, since it exercises the layout and widget rename that plain compilation would miss.